VerifyDialog carries some needless clutter. It casts the results of findViewById to TextView and EditText even though the generic return already gives the right type. In onConfirmClick it copies values into local variables that are each read only once: the callback, the image code just stored on the activity, and the presenter's account module. This makes the confirm path harder to read than it needs to be. The dialog should be tidied so it reads plainly, with behaviour left exactly as it is now.

Right now the dialog's setup casts the results of findViewById for the confirm button and the code input. That cast adds nothing, because findViewById infers the field type. In onConfirmClick the method first copies this.callback into a local and tests that local for null. Later it writes the entered code into activity.imageCode and then reads it straight back into a local imageCode. It also holds presenter.accountModule in a BaseModule local only to reach its activity for bindUntilEvent. None of these locals does anything more than one direct read would.

My plan is to drop the casts and read the field and property chains where they are used. So the null check uses the callback field directly. entity.setImageCode reads activity.imageCode, which a few lines earlier has been set to code. The compose call reaches presenter.accountModule.activity. I considered passing the code local to setImageCode instead, which is equivalent since it holds the same value. I'll keep activity.imageCode so the request still follows whatever the activity has stored.

The only case to watch is the callback local. Reading the field twice rather than once could differ only if another thread changed it mid-method. This is a UI click handler on the main thread, so that probably doesn't matter, but I'll confirm nothing else sets callback off-thread. The same cleanup applies to the cast in LoadingDialog and the BaseModule local in MineFragment's onResume. No behavioural test is needed. What matters is that it compiles and that the SMS request still goes out with type 2, the entered code and the phone number, bound until the activity is destroyed, with the dialog dismissed right after subscribing.